Several small defects in the video encode task need fixing together. Mode-0 "like" posts go to whichever endpoint the most recently built task picked, not the one chosen for that task. The metadata reader used to measure the input video is never released. Body images loaded for each slot are fetched and then thrown away, so they never reach the shared lists. A failed face crop is silently ignored, and the activity then returns a path to a file that was never written. Each of these should behave correctly and fail visibly.

The constructor stores the mode-0 endpoint in the static `serverUrl`, and `doInBackground` reads that static field when it posts the "link" form field. Because the field is static, building a second mode-0 task with a different type changes where an earlier task posts, even if that task has not run yet. I want each task to remember the endpoint it was built with. I'll add a private instance field, set it from `serverUrl` at the end of the constructor, and post to that field. The simplest alternative is to make `serverUrl` non-static. I'm avoiding that because other code may read the static field, and that still needs a look. Keeping the static and adding a per-instance copy changes nothing for those readers. I'll also reword the constructor's comment so it no longer says the last-built task decides the endpoint for all of them.

In the encode path, the `MediaMetadataRetriever` is created inside the try block and never released, so each encode leaks it. I'll move its creation before the try and release it afterwards in a separate try that swallows its own exception. That way a failure while reading the duration does not skip the release. `videoDuration` keeps its fallback of `AppState.doneCount * 1000L` when the read fails, because the first catch still ignores the error. I'm not using try-with-resources because the retriever may not be AutoCloseable on older API levels.

In the slot-loading loop, each `body<k>.jpg` is loaded through Glide into `xd` with the computed size, and then the variable goes out of scope unused. The nearby comment says backgrounds go to a separate list, which suggests the bodies are supposed to be recorded too. I'll add the body's path to `AppState.queueList` and the bitmap to `AppState.cacheMap`. I still need to check that whoever reads those two lists expects body entries in this order and pairs them by index. If they also hold other entries, the positions could shift.

For the face crop in mode 1, a failure is currently swallowed by an empty catch. `onPostExecute` then builds a result Intent from `this.payload` as though the crop file exists. I'll log the exception under the "VideoEncodeTask" tag and set `payload` to null. At the top of the CropFaceActivity branch of `onPostExecute`, after the progress dialog is dismissed, a null payload makes the activity set result 0 and finish without touching the intent. One case to watch is an exception thrown after `GalleryActivityFace.albumPaths` was already updated but before `bucketList` was. The gallery would then hold the new bitmap while the caller is told the crop failed. That ordering probably deserves a closer look, but the null check at least stops a bogus path from being returned.

These changes stay inside this class. The new log call needs `android.util.Log` imported, if it isn't already.

Tests should cover the following. Build two mode-0 tasks with different types, run the first, and confirm it posts to its own endpoint. Make the duration metadata unreadable and confirm the retriever is released and the fallback duration is used. Confirm that loading N slots adds N body paths and bitmaps to the shared lists. Force the face crop to throw and confirm the activity finishes with result 0 and no returned path.